The balance-details list screen no longer lines up with the shared list base class it extends, SystemBasicListActivity. It refers to a list-view field and to refresh, load-more, item-click and loading-state methods under names the base class does not use. At best its @Override hooks fail to compile; otherwise pull-to-refresh, load-more and item taps never reach the screen. The screen should use the base class's own field and hook names, so that pulling down reloads page one, pulling up loads the next page, and an empty reply ends loading. Its behaviour should otherwise stay the same.

This activity extends SystemBasicListActivity but speaks a different vocabulary from it. It touches a field called pullToRefreshListView. It overrides onPullDownRefresh, onPullUpLoadMore and onListItemClick. It calls finishLoading and clearDetails. The sibling list screens (select-bank, city list, blocked stocks) each used yet another set of names, such as loadData, onLoadMore, onItemClick, requestBankList and stopLoading. The base class's real contract is probably pullListView, pullDownRefresh, pullUpRefresh and itemClick, plus state calls named setEnd, setStart and setList. So each subclass has to be brought onto that one set of names. Until then the overrides either do not compile or never get called.

The fix is to rename within this file, not to add adapter methods to the base class that forward the old names. Forwarding would keep several vocabularies alive for one concept, and the other subclasses are being moved onto the same names anyway. In initListView I rename every use of the field. I keep the statement order as it is: the height is set on the inherited view before findViewById(R.id.dataListView) reassigns the field. Whether reading that field before the lookup is sound depends on what the superclass has set up by then, and that still needs a separate look.

The trickier part is the state calls. In refreshData and in the empty-response branch, finishLoading becomes setEnd. In the first-page branch, clearDetails becomes setStart, which runs before details is replaced by the parsed list. I am inferring that setEnd ends or marks the end of loading and that setStart resets for a new first page. I should confirm this in the base class before relying on it. An empty or null list still returns early without touching details, so the old rows stay visible, and firstPage is left true. The fragments that extend BaseLazyFragment are a separate hierarchy with their own names (refreshListView, onPullRefresh, onListItemClick) and are unaffected by this rename.

To check the change: the project must compile with every @Override resolving. A pull-down should call refreshData, which sets firstPage and sends request 133. A pull-up with a non-empty details list should request the next page based on the time of its last entry. The first non-empty response should replace the list, and later responses should append to it. An empty response should end loading without clearing the list.